When the tone decoder hears a run of tones longer than its text buffer can hold, it should drop that run cleanly: no overflow, no false success, and an empty buffer afterwards. Bin-to-frequency conversion in the FFT should also stay correct for very long transforms, for example the top bin of a 131072-point transform at 44100 Hz. Both need tests that pin them down.

In DataOverAudio the Listener loop keeps decoding characters into m_strData until fewer than AR_BUFFER_MIN * 4 samples remain. Nothing stops it when m_nLength reaches AR_BUFFER_SIZE, so a long enough run can write past the buffer. I will also end the loop once m_nLength reaches AR_BUFFER_SIZE and let AR_Decode drop the overlong run. That is simpler than growing the buffer, and no valid frame needs more room than that. While I am in there, I will clear lpFreqBuffer before the third tone is probed, so that peaks stored while probing the first two tones are not counted as the third tone.

For the test, I build 640 hex digits with MakeAudioBuffer, which produces 44100 Hz audio. I take every fourth sample to get the decoder's 11025 Hz and load the result into m_lpBuf and m_nSize. Two calls to Listener must both return false, and m_nLength must end at 0. For Fourier.Index_to_frequency, I pin an ordinary case (bin 180 of 1024 at 11025 Hz gives 1937) and the top bin of a 131072-point transform at 44100 Hz, which must give exactly 22050. The product 65536 × 44100 is too large for an int, so the function probably needs to multiply in a wider type. I still need to check how it computes this today.